In QQLogin's success handler, the variable that holds the value from userInfo.getToken() is called _userLoginID, so it reads like an account identifier rather than a session token. The same misleading name appears in the other login flows. The name should say it is the token, so nobody mistakes it for an ID when reading or changing the login code. Behaviour must not change.

On a completed QQ login, the callback reads the id, token and account from MGSdkPlatform's UserInfo. It puts them into a JSON object under "userId", "token" and "userName". It then stores them through UserInfoApplication's setUserID, setUserToken and setUserLoginName. The token sits in a local named _userLoginID, which is easy to confuse with _userID or _userLoginName. I am renaming it to _userToken, which matches its getter, its JSON key and its setter.

I'm keeping the rename local rather than adding a shared helper, even though the Google, visitor, register and existing-account flows repeat the same block. A pure rename leaves the behaviour alone. I'm applying the same name in those flows so they stay consistent. The JSON keys, the setter calls and their order stay the same, so the callback data is unchanged. The existing login flow is enough to check that the stored token and the JSON "token" value still come from getToken().